The onboarding step screens report their outcome to the screens that launched them as bare integers such as 3030, 3033, 3034, 170000, 170001, 170007 and 170050–170053. The same numbers are typed again on the receiving side, so nothing ties a sender to its reader, and a typo in one place would quietly send the flow down the wrong branch. The wanted outcome is one shared, named definition of each step result code, used by both the senders and the readers. Every numeric value must stay exactly as it is, because host apps may already compare against these numbers.

In the DNI step controller every setResult call takes a number typed in place. Confirming the leave dialog sends 3030. The no-connection dialog sends 170007. The front-side attempt limit sends 3033 from two separate callbacks, and the back-side limit sends 3034 from two more. cancelStep sends 170001. The final result handler maps "13", "23" and "62" to 170053, 170052 and 170051, "ok" to 170000 with the image paths in "additionalParams", "fail" to 170050 and "abort" to 170007. A comment already points out that 3030 and 170001 mean different things. That difference lives only in comments and in matching numbers spread over several files.

The same numbers are read elsewhere. The step handler checks 3000 under request code 101 and 3033 under 1600. The launch step reads 170000, 170001, 170007, 170008, 3030 and 3033 under 1700. So one meaning is written as a literal in at least three screens, and the compiler cannot catch a mismatch. If someone changes a code on one side and not the other, the result quietly falls into an else branch. In the handler's finish-screen check, for example, any code other than 3000 becomes 170007.

I want one object that holds named constants for the step results, and probably the request codes 101, 1600 and 1700 as well. Both senders and receivers will use it. I considered a Kotlin enum or a sealed class, but setResult and onActivityResult work with plain Ints, and the `when` branches in the receivers compare against Ints. Constant vals can be used directly as `when` branch labels and need no conversion on either side. The codes also leave the SDK, so host apps will keep seeing the same Ints. Names that describe what happened, such as user cancelled onboarding, canceled, abort flow, document max local attempts, document integrity fail, document not match and document quality fail, make each call site explain itself. They also make the 3030 versus 170001 difference visible in the code.

The numbers must not move. Each constant has to equal the literal it replaces, because the launching screens forward these values, and probably so does the host app. Renaming costs nothing, but renumbering would break callers. I will keep the rest of each path as it is: setResult and finish stay inside runOnUiThread, the progress HUD is still dismissed first, and the Intent handling does not change. In the final result handler, a result string that matches no branch still sets no code and still reaches finish(). That fallback is outside the scope of this change.

The other step controllers and both parent screens need the same treatment, or the literals just move somewhere else. The face match controller's 170001, 3035, 170007, 170000 and 170008 are part of that. The launch step's 190000 also goes into the shared object. I still need to search the project for any remaining bare results so none are left behind.

A test should pin each constant to its old value, at least the codes the DNI controller uses: 3030, 3033, 3034, 170000, 170001, 170007 and 170050 through 170053. It should also cover the round trip, meaning that a DNI result of "13", "23", "62", "ok", "fail" or "abort" comes out of the launch step with the same code it had before. For "ok", the "additionalParams" extra must still be passed along.